After an order goes through on the HS trade form, the holdings tab under the form does not show the new shares until the user switches away from it and back. It should reload with the updated position as soon as the order completes, so the user sees the result without extra taps.

Today, when the trade completes, the callback in TradeBuyFragment only calls fitContentToWindow on the trade activity. That resizes the layout but reloads nothing, so the holdings list keeps its stale rows. The test hides this by calling setCurrentItem(1) then setCurrentItem(0) on the view_pager to force a reload. I want the completion path to reach the holdings list directly. AccountTransactionActivity gets a refresh method that asks the currently shown page, if pages are ready and it is a TradeBuyFragment, to run refreshData. That method has to become public. refreshData already re-requests the quote and sends event 0 to the tabs.

TradeTabFragment forwards events only to children that implement FragmentEventListener. The holdings list probably doesn't implement it, so event 0 never reaches it. I add a fallback: for event 0, any BaseFragment child that isn't a listener gets initData. The test drops the tab flip, waits for the holding count to rise by 100, and asserts stockHoldText in list_view is on screen.